The payment order editing screen no longer builds against the project's current shared helpers. It refers to listener, click handler and editor setup names that no longer match what the rest of the module provides. It also has `when` branches and a property access that the compiler rejects or warns about. I want the screen to compile again and to behave exactly as before: the same input limits on each field, the same reaction when the order type changes, the same photo handling, the same scanner launch and the same submitted parameters. Nothing the user sees should change.

The screen builds its editor rows as `OptionInfo<PayField>` entries. Each text row gets its input setup by assigning a per-field value to `viewPreSetting`, such as `payerNameViewPreSetting`, `payerMobileViewPreSetting` or `remarkViewPreSetting`. The photo clicker, the selector dialog's event and the value change listener are built from `PhotoItemClicker`, `SelectorEvent` and `PayOrderValueChangeListener`. The scanner is opened with `scannerResultHandler`. These references no longer line up with the helpers the module now provides, so the file fails to compile. The fix is to point each reference at what currently exists, not to rewrite the logic.

For the editor setup, I'll switch to `setViewPreSetting(...)` with the shared editor initialisers. Their names describe the rule each field needs: an 8-character text for the payer name, a phone editor for the mobile, a read-only editor for the order money, six and four digits for the card prefix and suffix, and 150 characters for the remark. I'd rather reuse those shared objects than keep one bespoke property per field, because the constraints are generic and other screens probably already use them. Before relying on them, I still need to confirm that each initialiser applies the same limits the old per-field values did. This matters most for order money: the comment says a real amount must be entered or scanned, and it is only the name that suggests the field is read-only.

The selector event logic now lives in a separate listener class that receives the activity. On an order type choice it has to reset the payment types and refilter them, so it calls `updateSupportPaymentTypes`. That method is currently private, so I'll widen it to `internal`. That is the narrowest visibility that still lets a class outside the activity call it. The method's comment about keeping `mSupportPaymentTypes` untouched until payment types load stays as it is. The value change listener is passed the activity the same way.

Two `when` blocks, one in the selection handling and one in the parameter building, cover only some cases. I'll add an empty `else` branch to each. This keeps current behavior, since unmatched fields were already ignored, and it satisfies the compiler's exhaustiveness check. The attachment list reads `any.tag` on each `PhotoInfo`. I'll call `getTag()` explicitly, because that accessor probably isn't exposed as a Kotlin property. The values placed into the `JSONArray` by index stay the same.

Other activities in the module are being brought in line with the same helper naming in parallel. Their changes don't affect this screen, but the helper classes this file now names must actually exist, the listeners with constructors that take the activity. I'll check each one: the photo click listener, the selector event listener, the value change listener and the scanner intent initialiser. I'll also confirm that the selector listener is typed compatibly with `SelectorDialog<ISelectInfo>`.

A test should pin down several behaviors. Choosing an order type resets the payment types, refilters the supported list, clears the chosen payment type, and sets order money back to "0". Each text field enforces its expected length or format. Submission with uploaded photos sends the attachment tags in index order. Opening the scanner still uses `REQUEST_POS_SCAN`, so the result comes back through the same request code.